Some parameter names in JmxRemoteImpl say something different from what the parameters hold. The second argument of `loadRuleset(String, String, String)` is called `version`, but it is really the location of the ruleset archive. A comment has to explain this, and the javadoc `@param` tag does not match. The private `extract` helper takes a jar stream whose name is unclear. The names should be fixed so readers are not misled. Behaviour must stay exactly the same.

Right now `loadRuleset(String name, String version, String versionType)` hands `version` to `URLUtils.getFileURL`, reads its bytes with `FileUtils.readBytes`, and passes the same string as the archive name to the two-argument `loadRuleset(data, version)`. The javadoc already calls it the "location of the ruleset archive", and the inline comment only exists to explain that mismatch. I'll rename the parameter to `location`. I'll update the `@param` tag to match and trim the comment so it just states that the location becomes a file URL and is also used as the name. Parameter names are not part of the Java signature. Overriders and callers probably need no change, though any subclass that overrides this method is worth a quick look for consistency. `name` and `versionType` stay unused, as they are now. I won't touch them, since removing them would change the signature.

In the private `extract`, the parameter `jarInBOM` becomes `jarIn`. It is read into a 512-byte buffer until -1, then `closeEntry` is called, and the result is returned through the default-charset `toString`. None of that changes. Other classes get the same kind of renames in the same sweep. Since nothing behavioural changes, existing tests that load a ruleset from an archive path and extract jar entries should pass as they are. Compiling cleanly is the main check.